The shared presenter type that every activity hands back from getPresenter() is called BasePresenter2. That name says nothing about what the type is and reads like a leftover. Rename it to something meaningful across all screens so the presentation layer reads clearly. No behaviour should change.

Today BaseActivity declares an abstract getPresenter() that returns BasePresenter2 from app.drawable.presentation. SignUpActivity overrides it and returns null, because it has no screen presenter wired through that hook. Its onDestroy still calls presenter.onDestroy() on its own field. The "2" suffix suggests an earlier BasePresenter, but it is unclear what, if anything, that refers to now. The name tells a reader nothing. I want the type called ScreenPresenter, since that is its role: the presenter an activity exposes for its screen.

This is a pure rename, so I keep each override's nullability exactly as it is. SignUpActivity stays nullable and returns null, and the other activities keep their current bodies. The abstract declaration in BaseActivity, every subclass override and every import have to move together, or the overrides won't compile. I'll also check for any other references. There are no runtime semantics to test, so a clean build across all modules is the real check.